The analytics helper's singleton is reached through an awkward, doubled accessor name, `UMConfigureUtil.getGetInstance()`. Every caller that logs events in the client list, IM, visitor, interview, recommendation and member screens should use the plain `getInstance` property name. Event names and payloads must stay the same.

Today every place that reports an analytics event calls `UMConfigureUtil.getGetInstance()` and then `onEventObjectEvents`. In this fragment that happens for the IM chat click, the nursing-guide click and the "智慧看护" menu entry. The doubled "get" probably comes from a Kotlin property named `getInstance`, which Java-style access exposes as `getGetInstance()`. It reads badly, and it is not how Kotlin callers normally reach a companion property. Once the singleton is used by its own name, each call site becomes `UMConfigureUtil.getInstance`.

The event names and arguments stay as they are, so the reported data does not change. This is a pure rename across all callers. IMActivity uses `!!`, which hints that the property is nullable, while other callers do not. I still need to check the declaration in UMConfigureUtil so that all callers compile. There is no behaviour to test beyond a build that succeeds with every reference updated.